When the chat-off or chat-on message file is missing, running chatOff or chatOn fails, yet the chat state file is still wiped and left empty, holding neither "enabled" nor "disabled". A failed command should leave the saved chat state exactly as it was. The message files should also be closed once they have been read, so they are not held open.

Right now, both branches construct the FileWriter on Files.chatState first and only then open the FileReader on the message file. A FileWriter without append truncates its file as soon as it is constructed. If the message file is absent, the FileReader throws FileNotFoundException after the state file has already been emptied, and nothing is written. The state is then blank rather than "disabled" or "enabled", and whatever reads it afterwards probably treats that as an unexpected state. The message readers are also never closed.

The smallest fix is to open the message reader before the state writer in both branches. A missing message file then throws before anything touches the state file. I prefer this to restructuring the branches or adding rollback code. After reading, I close offMessageReader and onMessageReader. The second Commands class follows the same order, so it needs the same reordering. A test should delete the chat-off message file, record the current state file, run chatOff, and assert the state file is unchanged. It should do the same for chatOn, and then confirm the normal paths still write exactly "disabled" and "enabled".